The store screens' network callbacks are still named only by a dollar-sign suffix, such as DecorateStoreActivity$4, DecorateStoreActivity$6 and NormalStoreActivity$6. The dispatcher runnables and activities refer to them that way. Nobody can tell from a cast which callback is the follow toggle, the short link, or the collect toggle. Each callback should carry a name that says what it does, so dispatch code reads clearly.

CallbackRouter switches on a selector and casts `target` to a callback type before calling a method. For cases 13–15 it casts to DecorateStoreActivity$4 (the follow-toggle callback), for case 16 to DecorateStoreActivity$6 (short link), and for case 24 to NormalStoreActivity$6 (collect toggle). These names say nothing, and a mistaken selector only shows up as a ClassCastException when the runnable runs. I am giving the three classes descriptive names. DecorateFollowToggleCallback, DecorateShortLinkCallback and StoreCollectToggleCallback fit the class comments on them. They also sit well beside callbacks that already have descriptive names, such as StoreDetailCallback and NormalCategoryFragment.CategoryCallback.

This is a pure rename, so the behaviour must not change. Every selector keeps its method and its payload cast. Every reference has to move together: the class declarations and constructors, the `enqueue` sites in DecorateStoreActivity and NormalStoreActivity, StoreActivityTask's cases 3, 4 and default, NormalStoreResultTask's field and constructor, and the toggleFollow comment. I will search for any leftover `$4`/`$6` references, including reflection or proguard-style keeps, which probably don't exist but still need a look. A test should pin down that selectors 13–16 and 24 still reach the same methods on the renamed types with the same payloads.